The adapters in the mhos module, and in other modules too, look up layouts and view ids through module-specific holder classes such as mhos.ResIds, evnelia.ContinuationResIds and mroom's MRoomLayoutRes/MRoomResId, instead of the standard generated R class. This is inconsistent with normal Android code and adds indirection. The adapters should reference the module's own R.layout and R.id directly, while inflating the same rows and finding the same views as before.

PrescriptionDetailsAdapter currently inflates hos_item_medication_details through ResIds.layout. Its PrescriptionDetailsViewHolder resolves drug_name_tv, specifications_tv, number_tv and usage_tv through ResIds.id. I want the resource names to stay identical and only the class that qualifies them to change, to mhos.R. Swapping the import from mhos.ResIds to mhos.R and rewriting each reference as R.layout or R.id is the least invasive fix. I won't add another wrapper or rename anything. The ResIds naming of nested layout and id already lines up with R, so each reference maps one to one.

The comment notes that RecipeDrugAdapter shares this row layout and the same four ids, so it should move in the same step. HisPrescriptionAdapter and MedicalOperationAdapter in mhos need the same swap. The evnelia adapters use Layout and Id with different casing, so they need care. HospitalAdapter in mroom collapses two imports into mroom.R. After that, I still need to check whether the old holder classes have any remaining users before deleting them. There is no behavioural change to test. The real check is that every module compiles and that each adapter's rows still inflate, with non-null views for every id looked up.